The list screens' scroll and load-more callbacks give their integer argument misleading names: currentPage, dy, scrollY, scrollOffset, page, current_page. The value is really the index of the last visible item. Readers can mistake the "greater than 10" check for the count bubble as a pixel distance, or read the load-more argument as a page number. Every screen should name it for what it is.

In BuyAgainFragment, onLoadMore takes an int called currentPage, and onScrollStateChanged takes newState plus an int called dy. The product count bubble, llProductCount, shows only while dragging or settling, when dy is above 10 and totalProductCount is above 0. The sibling fragments use page, current_page, scrollY and scrollOffset for the same argument. CriteriaPlaceholderFragment checks that value with modulo 40 and passes it to getItemViewType. That use only makes sense if it is an adapter position, so the shared scroll listener probably hands over the last visible item index. I still need to check the base listener to confirm this before renaming everything.

I will rename the parameter to lastVisibleItemIndex in every override, including the super calls and the log strings. I am not changing any thresholds or logic, so behaviour should stay exactly the same. The other fragments that override these callbacks need the same rename so the naming is consistent. There is nothing new for a test to cover beyond the project compiling, and the count bubble should still appear only past item index 10.